The forgot-password flow hardcodes the full production change-password address in the mobile-number branch, while the email branch already uses the shared endpoint definitions. The address should come from one central place, so that switching environments or endpoints changes every caller together.

When the user's input is treated as a mobile number, the forgot-password presenter builds a request with emailAsUserName set to false, the user name taken from the entered value, and isCheckMobileNumberRegistered set to true. It then posts that request to a literal production URL with EnumRequestCode.CHANGE_PASSWORD. The else branch already posts to WebServiceUrl.FORGOT_PASSWORD, and the reset-password presenter hardcodes the same literal. Because the address is duplicated, a base-URL or environment change in WebServiceUrl would miss these calls.

I'll point both callers at a WebServiceUrl.CHANGE_PASSWORD entry. I still need to check whether that entry exists, and if so whether it resolves to the same path. Otherwise the endpoint would silently change. This presenter already uses WebServiceUrl, but the reset presenter needs the import. The request body and request code stay the same, so response handling is unaffected. A test should confirm that the mobile branch posts to the resolved change-password URL with CHANGE_PASSWORD, and that the email branch still posts to the forgot-password URL.